The palette code builds every colour scheme (default, green, red, maroon, orange, brown, navy, black, white, translucent and the rest) as a ThemeColors object. ThemeColors is also the name of the separate presets holder, so one name means two different things, and readers can't tell a single scheme from the preset collection. Each scheme should have its own distinctly named type that holds its surface, text, icon and control colours and compares by value. Every palette colour, and its argument order, must stay exactly as it is.

Right now ThemePalettes declares each palette as a ThemeColors local and builds it with new ThemeColors(...). The arguments are a SurfaceColors made of ColorTriple values, then text and icon groups, then a ControlColors pair. There are about a dozen of these: default, green, red, maroon, orange, brown, greenSecondary, darkGreen, blue, navy, black, white, blackOverlay and translucent. The colour literals are ColorKt.Color calls. Most take long values with the L suffix, and a few translucent-white values stay plain ints.

The problem is naming, not colour. ThemeColors is also the presets holder, so a reader of ThemePalettes can't tell whether a local is one scheme or the whole preset collection. The same rename pressure shows up elsewhere: the navigator in ServiceFactory is being renamed to RouteNavigator at the same time. I want a type whose name says "one scheme", so I'm adding ColorScheme. Its documentation states that it holds surface, text, icon and control colours in the order ThemePalettes builds them, and that it is not the presets holder.

I could have widened ThemeColors so it serves both roles. That keeps the ambiguity that caused the confusion, and it ties the scheme's shape to whatever the presets holder needs. A separate small final class with four final fields and a four-argument constructor is the least invasive option. Every call site keeps its exact argument list, and only the declared type and the constructor name change. I'm typing the fields as Object for now, so nothing downstream is forced to adopt SurfaceColors or ControlColors types in the same step. That is looser than ideal, and it is probably worth tightening later.

I'm giving ColorScheme value-based equals and hashCode over all four fields, using Objects.equals and Objects.hash. One consequence needs care. greenScheme and greenSecondaryScheme are built from identical values, and their comments stress that they are separate objects kept in sync by hand. With value equality they will compare equal while remaining distinct instances. The comment still holds, because the objects are independent and changing the source of one doesn't touch the other. Any code that tells schemes apart by equals instead of identity would merge them, though, so I still need to check whether anything keys maps or sets on schemes. The int-versus-long literal distinction is untouched: the ColorKt.Color calls don't change, so the 0x1AFFFFFF-style translucent whites keep their int form.

Whatever consumes these locals further down ThemePalettes, and anything else that expected a ThemeColors for a single scheme, probably needs its declared types updated to ColorScheme. I haven't confirmed how ThemeColors itself is used by callers, so that still needs a look before I assume nothing else breaks. The comments on each scheme, including the two written in Chinese, describe colour values and stay accurate as they are.

A test should construct a few schemes and assert that the four fields come back in constructor order: surface first, control last. It should also check that two schemes built from equal parts are equal and share a hashCode, and that greenScheme and greenSecondaryScheme compare equal but are not the same instance. It should confirm that equals returns false for a non-ColorScheme argument or null, and that changing any one of the four parts breaks equality. A spot check on one palette, such as navy or translucent, should confirm the colour values are unchanged, so the rename can't silently shift an argument.